The cash dashboard reports a page load attempt on every dashboard emission during the initial load, not once. When the dashboard stream emits several times, the page-load metric is inflated with duplicates. Each initial load should report the attempt exactly once, so the analytics stay accurate.

The block passed to subscribeWithRetryFlow runs for each emission from dashboardInteractor.loadDashboard(). It shows the account items, then calls reportPageLoadAttempt() whenever isInitialLoad is true, and then consumes the deep link. The comment says only the first load should report, but isInitialLoad holds its value across emissions. So a stream that emits cached data and then fresh data, or emits again on refresh, reports the attempt again each time. I could clear isInitialLoad after reporting, but that shared state probably matters elsewhere, and the retry machinery may rely on it. I still need to check that.

A local flag captured by the lambda, pageLoadReported, limits reporting to one per subscription. It resets on each call to this method, which fits "once per load." Rendering and deep-link consumption still run on every emission. A test should emit several dashboard lists with isInitialLoad true and check that reportPageLoadAttempt fires once. It should also check that nothing is reported when isInitialLoad is false.